The generated view-binding classes for our screens and dialogs (the mine fragment, the withdraw activity, the author-open and Ali ad dialogs, the preference choice activity and others) implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they rely on helper classes from a package called `unnamed`, whose origin is unclear. These bindings should use the helpers that ButterKnife itself provides, so that lookup, casting and click handling come from the library we already depend on. Every field and click binding should stay as it is: the same ids, the same description strings and the same target methods.

Each binder constructor does the same things today. It calls `ViewFinder.findRequiredViewAsType` for plain fields. For views that are both a field and a click target, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It stores the found view in a member such as `bindWechatView` or `coinRaidersView`. It then attaches an anonymous `ClickListener` whose `doClick(View)` forwards to the target's handler, which is `onViewClicked` in the fragment and activities and `viewClick` in the dialogs. The class already implements `butterknife.Unbinder`, so the binder depends on two things at once: ButterKnife for the unbind contract, and the `unnamed` package for everything else.

That split is the problem. The helpers have the same method names and argument shapes as ButterKnife's runtime helpers. The lookup takes the source view, the id and a description string. The cast also takes the field type. The listener overrides `doClick`. Keeping a parallel copy means its behaviour can drift from the library, and it is unclear who maintains it. Pointing the binders at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` makes the bindings rest on one dependency.

I could write project-local helpers, or keep the `unnamed` ones and rename the package. Both choices leave us with code that duplicates a library we already ship. Because the signatures line up, the change at each call site is only the class name, plus the two imports. No argument, id or description string changes. That keeps the risk low and easy to check by reading. Comments in these files stay as they are, for example the one noting that a single lookup serves both the field and the listener. They remain true because the flow is the same.

One behavioural point needs care. ButterKnife's listener debounces, so a second tap that arrives before it re-enables is dropped. I need to check what the old `ClickListener` did. If it did not debounce, screens like withdraw or invite could change slightly for users who double-tap. I suspect that is acceptable or even wanted, but I should confirm it rather than assume it. The failure path for a missing id also moves to the library's `findRequiredView`. I expect that to throw with the same description text we pass, and I should verify that too.

Other binders need the same treatment: WithDrawActivity, AuthorOpenDialog, AliAdDialog, PreferenceChoiceActivity and more. I should search the whole project for any remaining imports from `unnamed`. Once no references are left, I can decide whether that package should go. I also need to check that the ButterKnife version in the build exposes these two internal classes with matching signatures. The `unbind` methods probably clear listeners and null the fields. They do not touch the helpers, but I should confirm that.

A test should inflate each affected layout and run the binder. It should then check three things. First, every bound field is non-null and of the declared type. Second, for dual-purpose ids, the field is the same instance as the stored click view. Third, a performed click on each id reaches the target's handler with that view, including the listener-only ids such as `mine_setting_layout` and `close`. A second case should bind against a layout that lacks a required id and check that the error names the field or method from the description string. A last check should show that after `unbind` the click views no longer call the target.